The album category data that the Common component leaves for the VIP album page sits in one static field that every page instance reads and that any instance's teardown wipes. When two instances overlap, destroying one can take away the data another is still using, and every page created before a teardown reuses the same data. Each page should take that data once, at creation, and keep it for itself.

Today `VipAlbumActivity.mCategoryInfo` is a public static that does two jobs. `CommonApiImp`'s `onSuccess` writes it, setting it to null on a null response. The activity also uses it as its own working state. At create time, a non-null value sends `MSG_UPDATE_ALBUM_CATEGORY` with no new request, and `onCustomDestroy` sets it back to null. Because one field does both jobs, one instance's destroy clears what a live instance is rendering from. A page created later also reuses whatever an earlier page left there.

I'll split it in two. A static `sCategoryInfo` becomes only the slot that Common fills for the next page. A private instance field `mCategoryInfo` keeps the page's own data. At the start of loading, the page copies the static value into its instance field and nulls the static, so only one page consumes the data. The existing null check and the three start paths stay as they are. `onCustomDestroy` still clears the static slot, as its comment intends, but it no longer touches the instance field. Whether a late destroy can clear data Common has just left for a newer page still needs a look.

The static is renamed, so `CommonApiImp` must write `sCategoryInfo`. Any other writers need updating too. Tests should check three things. A page created with the static set renders without a request and leaves the static null. The next page created after it does make a request. Destroying one instance does not clear another instance's data.